When loading the material plan detail fails, the screen quietly stays empty and gives no explanation. Worse, tapping most buttons still acts on missing data, which can crash the page. The user should see the server's error message. Actions that need the detail should do nothing, while back and file upload keep working.

Right now getMaterialPlanDetail has an empty onFailure, so a failed request leaves materialPlanDetailBean null and the form blank, and the user gets no message. The click handler checks only FastDoubleClickUtil before it switches on the view id. Cases like editMaterial probably dereference materialPlanDetailBean, so a tap after a failed load can hit a null. I'll show the message with DialogUtil.getInstance().makeToast and update the method's doc comment to match.

For the clicks, I'd rather put one early guard in the handler than add null checks inside each case. The guard returns when the bean is null, with two exceptions. tv_uploadfile passes through, since it probably doesn't depend on the detail. rl_back calls finish() directly, so the user can still leave the page. A test should fail the detail request and check three things: the toast text, that edit-style buttons do nothing, and that back still closes the screen.